In the circle month view, a task caption drawn under a day that is wider than its column sits off-centre. It shifts to the right instead of staying centred on the day. Long captions should be centred in their column and spill equally to both sides, so they line up with the day they belong to.

The caption under the day is drawn with drawText at columnSize * x plus an offset. Today that offset is Math.abs((columnSize - measureText) / 2). When the text fits, the value is already positive, so the abs changes nothing. When the text is wider than the column, the abs flips the sign. The existing comment's example shows it: a 100px column with a 140px caption gives +20 instead of -20. So the left edge moves right and the caption overhangs the column only on the right. The fix is to drop the abs and keep the signed half-difference, so the offset goes negative and the text stays centred.

I also rewrite the comment so it states the centring intent and keeps the -20 figure, instead of describing the shift. The y coordinate and paint setup stay as they are. A test should check that with column 100 and text width 140 the x is columnSize * x - 20, and that text narrower than the column stays centred.